In `AppLocales.fromLanguageTags` there is a local `defaultValue` that gets assigned `LocaleConstants.DEFAULT_VALUE` on every loop pass and is never read. It clutters the parsing logic and suggests the default matters when it doesn't. Remove it without changing parsing behaviour.

Right now `fromLanguageTags` returns `EMPTY` for a null or empty string. Otherwise it splits the input into `tags`, fills a `Locale[]` through `Locale.forLanguageTag`, and builds the list from that array. Inside the loop it also stores `LocaleConstants.DEFAULT_VALUE` into `defaultValue`. Nothing reads that variable afterwards, so both the declaration and the assignment are dead. I'm deleting both instead of trying to give the default a purpose, because nothing in the method needs a fallback value.

This doesn't touch what the method returns. The loop still reuses the `locales` parameter for each tag. The note about `LocaleList` rejecting repeated locales such as "en,en" is still accurate and applies as before. Reading a static constant probably has no side effect, but it's worth a quick check that `LocaleConstants` has no static initializer the code relies on. Existing tests should pass unchanged: null and empty input give `EMPTY`, a multi-tag string keeps its order, and duplicates behave as documented.